Several places encode or decode text through an opaque charset reference, `d80.a`, so a reader cannot tell which encoding is used. The character key builder in SqlResultMapperUncreatedKinds is one of them. The encoding should be stated plainly as UTF-8 everywhere, so the byte-level behaviour of keys, hashes and bodies is clear and easy to check.

In SqlResultMapperUncreatedKinds, mode 16 builds an id:encoded-content:description:note key. It gets bytes from `character.content` through `d80.a` before passing them to `CoroutineScopes.encodeBytes`. The same unclear constant appears in SkillPromptBuilder's prompt bytes and hash, in SuspendTaskContinuation's raw-resource reader, and as the fallback charset in PlatformAdapter. The name says nothing, so every call site is ambiguous. I'll use the standard `kotlin.text.Charsets.UTF_8` rather than rename or wrap `d80`. It is already part of the Kotlin standard library the code links against, and it states the encoding directly.

This only preserves behaviour if `d80.a` really is UTF-8, and I need to confirm that before switching. If it were something else, the encoded key content and the prompt hash would change, and so would anything persisted under them. The file needs the `Charsets` import. Other call sites of `d80.a` still need a look. A test should pin the key produced for non-ASCII content, and the prompt hash, to their current values.